When a user changes a variant's category from the category combo box in the VCF triage table, the table shows the new value, but the change is not recorded anywhere else. It never reaches the re-categorization list that the re-categorization dialog shows and that other parts of the application use. Manual re-categorizations made in the table should be kept like the others. Each entry should carry the variant, its position, the old and new category and the categorization in use, so that edits made in the grid are not silently lost.

Today the combo box editor in VcfTriageTable listens for ItemEvent.SELECTED. When it fires, the editor cancels cell editing, calls setValueAt with the chosen item and then fires editing stopped. Nothing else happens. The value in the table model changes, but nothing records that the user re-categorized this variant. Re-categorizations are tracked through the "reCategorization" command, which ReCategorizationWorker probably handles, and that list is what ReCategorizationDialog reads. Edits made directly in the grid never reach it.

To fix this I need two values at the moment of selection: the category before the edit and the one after. I read the old value with getValueAt(rowIndex, colIndex) just before setValueAt, because after that call it is gone. I then pass the old value, the new value and the row to a helper that does the recording. If the two strings are equal there is nothing to record and the helper returns at once. This covers the user re-selecting the current category.

There is a naming problem. The combo shows the editor's name for a category under the current categorization. The re-categorization list should hold the model's category name, since that is what ReCategorizationDialog returns. So I walk vcfModel.getCategoryNames() and map the display string back through VariantRecategorizor.getCategoryString(name, vcfModel.getCategorizationUsed()). getCategoryNames() might be null, so I fall back to an empty array. If nothing matches, the displayed string is kept as is. The old category stays exactly as the table showed it. I leave it that way for now, but I should check whether the worker expects CATEGORY_OLD in model form too.

For the record itself I get the VcfEntry by mapping the view row to the model row with getRowIndexInVcfTableModel, then casting the entry to VCFTableEntry. Without that mapping, sorted or filtered tables would record the wrong variant. The context gets ROW, TYPE (mutation type), CATEGORY_CHANGED, CATEGORY_OLD, ORIGIN (the categorization used) and POSITION. POSITION is the original chromosome name plus a one-based start, hence getStart() + 1. I run the command task through Application's TaskService via MostUsedBeans.getCommandManager(), the same way other commands are dispatched. This keeps the work off the event thread and reuses the worker's logic instead of duplicating list handling inside the table. It needs imports for VcfEntry, MostUsedBeans, VariantRecategorizor and Application. I still need to confirm that the worker reads these exact keys.

A test should change a category through the combo and then wait for the tasks. It should assert that the re-categorization list gains one entry. That entry should have the model category name, the old category, the categorization origin and a one-based chromosome:position, and it should point to the right variant when the table is sorted. Re-selecting the same category must add nothing.